Parsing an incoming message that carries a DOCTYPE pointing at an external DTD makes the parser try to load that DTD. When the location is unreachable or missing, parsing stalls or fails. Messages should parse from their own content alone, without outside lookups.

The helper in IMA_message that hands out a DocumentBuilder currently returns a bare builder from DocumentBuilderFactory.newInstance().newDocumentBuilder(). It is non-validating by default, but a non-validating parser still fetches the external DTD named in a DOCTYPE. That ties message parsing to whatever that systemId points to. Any failure to reach it surfaces as a SAXException or IOException, or as a long wait.

I plan to install an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource backed by a StringReader. The external subset then resolves to nothing. Tuning the factory instead would need the "load-external-dtd" feature name, which is specific to one implementation. The resolver is standard JAXP and covers external entities too. One edge case: a message that uses entities defined only in that DTD will now fail to parse. I think that is acceptable. StringReader is probably already imported, but I need to check. A test should parse a message whose DOCTYPE names a nonexistent DTD and assert that it parses without error.